The request-outcome listener classes that build stats records and hand them to a reporting sink are very hard to read. Their fields are named a, a_5 and a_6, and inside methods like a(e, Throwable) it is nearly impossible to tell the sink apart from the requestType or the stats record. The wanted outcome is purely a readability improvement: each field should have a name that says what it holds. Behaviour must stay exactly the same, including status codes, timing and when a record is sent and cleared.

In m, the field a_5 holds the sink passed to the constructor, a_6 holds the requestType, and a holds the com.alibaba.sdk.android.httpdns.i.i record. The start callback creates that record and stamps it with the request type. The success callback computes the elapsed time from the record's b_4(), sets code 200, sends the record through the sink's b method and nulls the field. The failure callback does the same timing, then records either the c exception's code and its message (with "Unknown" for an empty message) or -1 plus the class name and message. A field named a is confusing in methods also called a, and a_5 and a_6 are unclear names.

I am renaming these to sink, requestType and stats. They match the constructor parameter names already in m, so the constructor's assignments read naturally. I am keeping the method names a(...) because they implement g.a, and renaming them would mean changing that interface and its callers. The same pass also applies to the sibling listener l, which uses the same a and a_5 pattern and gets the names sink and stats. The two listeners should read alike.

Nothing about behaviour should move. The null guard on both stats and sink, the reset to null after sending (which stops a second send), the 200 and -1 codes, and the message formatting all stay as they are. The fields are private, so no other code should be affected, though a quick grep for reflective access is probably worthwhile. For tests, I would confirm that one success sends exactly one record with code 200. A second outcome for the same request should send nothing, and a non-c failure should still report -1.